When a query has no SQL id, the resource group commands view gets the literal text "null" for it, not an absent value. Consumers can't tell a real id from a missing one. A missing sqlId should come through as null, the way a missing planner already does.

Right now `transform` in ResourceGroupCommandsTransformer builds the DTO with `String.valueOf(input.getSqlId())`. When `getSqlId()` returns null, that produces the four-character string "null". The comment says this outright, and the planner field right next to it shows the treatment we actually want: `input.getPlanner() != null ? input.getPlanner().getValue() : null`. The inconsistency is the bug, since anything reading the DTO sees a plausible-looking id.

I'll use the same null-check ternary for sqlId and keep `String.valueOf` for the non-null case, so present ids are converted exactly as before. The comment also needs updating, because it currently describes the "null" string. Query id and status handling stay as they are. Whatever renders or compares sqlId downstream probably needs a look in case it relied on the string, but nothing here suggests that. A test should check two cases: a null sqlId gives a null field, and a non-null sqlId gives the same string as before.